The publish-recruitment flow has no repository call for fetching the labels that belong to the chosen work types. These labels depend on the enterprise zone and on the kind of recruitment. Callers need to get them as a plain list, empty when the server returns none, so the label picker can be filled.

PublishRecruitmentRepository already wraps the publish-recruitment endpoints and subscribes them on Schedulers.io(). Its tail is just blank lines, and nothing in it asks for work labels. The neighbouring repositories in this package build their query maps from MApiOfWorkRepo, leave out null arguments, and subscribe on io. I'll follow that pattern so callers get the same behaviour. The parameters are special_id, type and work_type_ids. They stay typed as Any? because the callers probably pass different shapes, such as ids, lists or strings, and the map accepts any non-null value.

Unlike its siblings, this call won't return the raw RespRoot. It maps it down to the list itself, and a null data or a null list becomes emptyList(). That spares every caller the same null unwrapping. The endpoint still needs a check that getWorkLabels exists on MApiOfWorkRepo and that its response has data.list. A test should pin down three things: null arguments drop out of the map, a null data or list gives an empty list, and the result is subscribed on io with no main-thread observeOn.